The alarm, distance and vibration helpers live in a class called f0_2 inside the androidx.lifecycle package, with one-letter method names. Callers such as NearestBusFinder can't tell what they use. Give these helpers an app-owned home and descriptive names, without changing behaviour.

NearestBusFinder parses each bus's coordinate strings into a LatLng and gets a float distance to the user from f0_2.m. It keeps only buses under 500 as candidates. The class comment says f0_2 holds static helpers for alarm notifications, distances and the vibration pattern. Its package and names (m, v, t, u, l) say nothing about that, and it sits in a package the app does not own. I'll move it into app.bus.util as AlarmNotifications. The members become distanceBetween, travelMinutes, postAlarmEndedNotice, notificationDefaults and vibrationPattern. Wrapping the old class would keep the confusing name around, so I'd rather rename it outright.

Here the work is only the import and the call. The 500 threshold and the NumberFormatException behaviour stay as they are. Every other caller needs the same change, including OffBusAlarmService, ProgressCallable, DistanceRatioCallable and OffBusDetail. The class comment says about twenty files use it, so I need to search for any leftover f0_2 references. A test should check that distanceBetween still returns metres from Location.distanceBetween, and that the 500 filter keeps and drops the same buses.